Floating text drawn by a role, in both the large and small font variants, is positioned incorrectly. Centered text in particular is offset, because the measured text width used for placement does not match what is actually rendered. The text should sit where intended, centered when requested.

In CommonRole, the big-text and small-text helpers each build a Label with a font scaled to 0.5, then read its GlyphLayout to get the text bounds. Those bounds feed tx, which handles the isMid centering case. The trouble is probably that a freshly built Label has not laid out its text yet. Its GlyphLayout can be empty or can still reflect the unscaled font, so the width used for centering is wrong. Calling pack() on the label right after setFontScale forces a layout with the current scale and sizes the label. Then getGlyphLayout returns real, scaled dimensions.

I could instead compute the width myself with a separate GlyphLayout on the font. That would duplicate the scaling logic, and it could drift from what the Label actually draws, so pack() is the simpler, consistent fix. Both helpers need the fix. A check should confirm that centered text of differing lengths is horizontally centered on the role at scale 0.5.